Comments in the Dagger provider factories say results go through "Preconditions.c", but the code actually calls Preconditions.checkNotNullFromProvides. The comments should name the method that is really called, so readers can look it up and trust what the documentation says.

In the presenter factory, the static provide method gets the presenter from the module instance and then calls Preconditions.checkNotNullFromProvides on it before returning. The comment above that call says the presenter goes through "Preconditions.c". No such method is called in this code. The short name probably means the comment was written against a different symbol name. A reader searching for "c" finds nothing useful. The same wording shows up in many sibling factories across feature modules: permissions, vehicles, fines, menu, evacuation and others.

I am only correcting the comment text to name checkNotNullFromProvides. The code is right and stays as it is. I leave the rest of each comment alone, including the note that adapter and strategy factories behave the same way. That note still needs a look against those factories. I will grep for any other "Preconditions.c" mentions so none are missed. Since nothing about runtime behaviour changes, there is nothing new for a test to pin down.